The home hub has no daily check-in. Players can't claim the day's streak gold, even though the server already supports a daily reward. Add a check-in control beside the existing bottom buttons. When the claim succeeds, the gold should appear in the player's coins at once, with a message giving the streak length and the amount. A repeat claim on the same day should say so plainly. The hub also shows stale information: the fuel (燃油) count doesn't follow server pushes, and there is no sign of unread mail. Show a "新邮件" marker on the friends button while new mail is waiting.

HomeScreen already talks to the server through game.post on a background thread and then returns to the GL thread with Gdx.app.postRunnable before it touches actors. The notice fetch near the top of the class follows that pattern. The header labels nameLabel, levelLabel, hpLabel, mcoinLabel and hcoinLabel are filled from the singleton UserData. There is no code that claims the daily reward, so I need a new request that follows the same shape: post "getDaily" with an empty JSONObject off the main thread, then handle the result inside postRunnable.

The result has code 0 when the claim succeeds. In that case I add the returned "prize" to the user's mcoin through UserData, call refreshUser so the coin label redraws, and show a toast built from "user_daily" and "prize". For any other code I show "今天已经签到过了". That treats every non-zero code as an already-signed day. It is a simplification, and a server error would be reported the same way, so I should check what codes getDaily can return. The JSON reads happen inside postRunnable, so they sit in their own try/catch, and a malformed reply is only logged. The network call keeps the outer catch that the notice fetch already has.

For the button, I put a "签到" TextButton in the "red" style 20 pixels to the right of missionBtn, at the same y of 40, and give it a SingleClickListener like the other buttons. That should stop fast double taps from sending two requests. The server is still what decides whether a claim counts, so a duplicate request would come back as the already-signed toast.

Fuel and mail both change from server pushes, which presumably write into the singleton UserData outside this screen. I could add a listener or callback from the push handler into HomeScreen. That would mean changing other files, and it would couple the push code to one screen. Polling in render is cheaper to write and always in sync while the hub is shown. So I override render, set hpLabel to "燃油:" plus user_hp and set the mail marker visible when getNewmailcount() is above zero, then call super.render. Setting the label text every frame costs little. The null check on hpLabel covers frames that run before the stage is built. The mail marker is created in the same setup pass, so I assume it is ready whenever hpLabel is, but I should confirm that order. When the mail tab is opened, it presumably clears newmailcount, and the marker then hides on its own.

The marker is a "red" Label reading "新邮件". I place it at the friend button's top-right corner and add it to the button group after the buttons, so it draws on top. I find the friend button as group.getChildren().get(6). That depends on the loop's order of button names, and on no other actor being added to the group before the buttons. I need to check that index 6 really is 好友. Reordering the names later would quietly move the marker. The file also needs an import for Actor.

To test this, a successful getDaily reply should raise mcoin by exactly the prize and the coin label should update. A second claim on the same day should only show the already-signed toast and leave the coins alone. Changing user_hp or newmailcount in UserData while the hub is open should show up on the next frame. Opening mail should hide the marker. The marker should sit on the friends button and not on some other button.